The shared console UI code mixes naming styles: the palette accessor reads like a type (`ConsoleColours`), while some callers reach it through a getter-style call instead. Seq1Tokens leaf values are camelCase in some places and PascalCase in others. The theme's on-screen mode is set through a setter method rather than assigned as a property. Callers should use one consistent, idiomatic Kotlin/Compose naming scheme for the palette accessor, the token constants and the on-screen theme, so call sites read uniformly.

Right now the composable palette accessor is a top-level property named `ConsoleColours`, with a `@JvmName("getConsoleColours")` on its getter. `ChromeKey` and `CapsLabel` read it as `ConsoleColours`, and `ModelBadge` calls `getConsoleColours()`. I'm not sure why that annotation is there. Once the property becomes lowercase `consoleColours`, the default JVM getter name is already `getConsoleColours`, so the annotation adds nothing and can go. `ProvideConsolePalette` also calls `ConsoleTheme.setOnScreen(mode)` inside its `LaunchedEffect`. I'll write that as the property assignment `ConsoleTheme.onScreen = mode`. `ConsoleTheme` still needs a look to confirm it exposes `onScreen` as a settable property.

The larger part is the token tree. Leaf values like `LaunchKey.ring`, `Stroke.hairline`, `Radius.rounded`, `Curve.standard` and the `Size` entries move to PascalCase. Every reference breaks at compile time, so `chromeKeyFace` here needs updating, and so do `Strokes`, `Sizes`, the QR code, `ModelBadge` and `Lamp`. The public aliases in `Strokes` and `Sizes` keep their lowercase names, so their callers stay untouched. `ConsolePalette.Night` in the companion becomes `night`, which matches the `LocalConsolePalette` default that already reads `ConsolePalette.night`. `Day` and `BlueLight` stay as they are, and the mapping in `of()` needs updating to match.

There is no behaviour change, so compilation is the main check. A test should still pin down that `ConsolePalette.of(ThemeMode.NIGHT)` returns the same instance as the default palette. It should also check that the launch-key ring width still equals `Strokes.ring`.